Tapping a stamp card row in the stamp cards overview should open that card's details screen, but the details screen cannot be inflated today. The data-binding mapper knows the overview screen, the list screen and the card row, but not the details layout, so the details screen's binding is never created. The details screen needs to be wired into data binding like the other stamp card screens. Then opening a card shows its name, reward, stamp progress, activation rule and terms. This completes the route from the home blob through the overview to a single card.

The mapper today keys a SparseIntArray of size 3 on the TelleNiaConstants layout ids for the card item, the list screen and the overview screen. It turns the view's tag into a binding in getDataBinder's switch and maps tags back to layout ids in getLayoutId. The class comment says the details screen (stamp_card_details_screen, ChainDetailBindingImpl) was held back because its binding was out of the build. That binding is now being brought in. Its listener type, its close-action function type and its visibility helpers are being moved onto the types the rest of the build uses. So the mapper, like TelleNiaConstants with its new detailsCacheKey, is a place left that has to learn about the details layout.

I follow the existing pattern exactly rather than inventing anything. An index _LAYOUT_STAMPCARDDETAILSSCREEN already sits among the private constants above the array, since the overview's is 4 and the indices start at 1. I add a put for TelleNiaConstants.STAMP_CARD_DETAILS_SCREEN to that index and grow the array's initial capacity to 4. I add a switch case that builds ChainDetailBindingImpl when the tag is "layout/stamp_card_details_screen_0" and otherwise throws IllegalArgumentException with the same wording as the other cases. I also add the matching tag branch in getLayoutId, and I rewrite the class comment so it lists the details screen as mapped. I keep everything in this hand-maintained mapper because the other stamp card layouts are resolved the same way. Putting the details screen anywhere else would split the lookup.

Some pieces outside this file have to line up. I still need to check that TelleNiaConstants defines STAMP_CARD_DETAILS_SCREEN pointing at R.layout.stamp_card_details_screen. The detailsCacheKey being added there uses that layout, but the mapper uses the other name. WeldeTorDetailsFragment passes detailsCacheKey as layoutId to createViewModel, so both must resolve to the same layout id. The fragment's Injector import and its createViewModel parameter names are changing too, and a Safe-Args WeldeTorDetailsFragmentArgs class carrying "id" now exists for the destination. An edge case is a view whose tag doesn't match. It should fail loudly, as the other cases do, and not return null.

The Robolectric route test should pin the whole path down. It signs in, opens the home's stamp card blob, reaches the overview's active tab and presses the active card's row. It then asserts that the details fragment is shown with the card's name, reward, stamp progress, activation rule and terms from the stamp card server, and with no activate button, since the card is already active.